The to-be-paid orders list can crash when a server reply arrives after the user has left the screen. Replies to order loading and order cancellation still touch the layout after its views are gone. Also, when a load-more request fails, that page is skipped for good, so the next scroll loads the page after it. Replies that come in late should be ignored safely, and a failed page should be requested again on the next load-more.

In this fragment, the error callback of the order-list request already checks whether the bound views were cleared by unbind before it touches the layout. The success callback `onNext` does not. It calls `smartrefreshlayout.finishLoadMore()` and other view code directly, so a reply that lands after `onDestroyView` hits a null view. The cancel-order reply has the same problem: it calls `Snackbar.make(mRecyclerView, ...)` on what may now be a null `mRecyclerView`. I'll give `onNext` the same guard the error path uses, returning early when `smartrefreshlayout` is null, right after `hideWaitDialog()`. For the cancel reply I'll guard only the Snackbar and leave the adapter removal as it is.

The error path also has a paging bug. `mCurrentPage` was probably incremented before the load-more request went out, and a failure never rolls it back. I'll decrement it on error only when `isLoadMore` is true, since a refresh doesn't advance the page. This decrement has to run before the null-view guard, so the page counter stays correct even if the view is gone. Tests should cover three things: a failed load-more followed by another load-more asks for the same page, a success after the views are destroyed doesn't throw, and a cancel reply after destroy doesn't throw.